The list item binders, including AffiliateItemBinder, refer to lazy, function and view-binding types through nonstandard package names such as stdlib.LazyValue, functions.Function0 and viewbinding.ViewBinding. They should use the real Kotlin standard library and AndroidX types so the items line up with the rest of the app.

Right now AffiliateItemBinder declares itemModel as stdlib.LazyValue and casts the result of AppUtils.unsynchronizedLazy to that type. onClick is typed with functions.Function0, and ViewBinding comes from a bare viewbinding package. The same pattern appears in the reservation, dress, section, bicycle route and icon-check items, each with an odd package: stdlib, core, lang, runtime, or a Lazy2 type. The lazy helper probably hands back a kotlin.Lazy, so these casts and declarations are at best fragile. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding, and change the field type and the cast to Lazy. Behaviour stays the same: the model is still built once, on first read, by AffiliateUiModelFactory.

Fixing one file alone leaves the items inconsistent, so every sibling binder changes the same way. The class still calls Intrinsics.checkNotNullParameter and uses Function0<Unit>. The old Intrinsics and Unit imports go away without replacements, so I need to check how those names resolve. A test should confirm that the factory runs only on the first read of itemModel and that onClick is still wired through.